The event handlers across the mod spell out fully qualified class names inline: Minecraft types, fastutil, java.util and the NeoOrigins services. In the arthropod-bane handler, ItemStack, Object2IntMap.Entry, Holder, Optional and ResourceKey are written with their full package paths inside method signatures and loops. This makes the code noisy and hard to read next to files that import normally. The wanted outcome is ordinary imports with short names throughout, with no change in behaviour.

Right now the arthropod-bane handler checks the attacker's main-hand item, and for a ranged hit that attacker is the shooter. It then walks the stack's ItemEnchantments. For each entry it unwraps the holder's registry key and compares the key's location to BANE_OF_ARTHROPODS. The first match returns whether its level is above zero. The logic is fine. The problem is that it is wrapped in long names like net.minecraft.world.item.ItemStack and it.unimi.dsi.fastutil.objects.Object2IntMap.Entry<net.minecraft.core.Holder<Enchantment>>, so the loop header spans a line and a half. The Encumbrance, FaerieFireHandler, ClientFeatureBridge, EffectAdvantageHandler and FeatureEvents files have the same habit, and I'm cleaning them all in one pass.

The plan is to add imports for ItemStack, Object2IntMap, Holder, ResourceKey and Optional, then use the short names. I'll import Object2IntMap rather than the nested Entry and write Object2IntMap.Entry. That keeps it clear which map's entry it is, and it won't clash with java.util.Map.Entry if that is ever needed. I thought about using var for the loop variable and keyOpt, but explicit types make the Holder/ResourceKey chain easier to follow. Elsewhere, AllyCheck is in the same package, so its prefix can simply go with no import. EffectAdvantageHandler has an unused MobEffect import I can drop.

I need to check that no imported simple name collides with something already in scope in each file. In particular I should confirm Holder and Set aren't imported twice, and that FeaturePower already imports java.util.Map before I shorten Map.of(). Behaviour shouldn't change at all. The existing tests should still pass, for example the 10-to-13 damage bonus for any bane level and a key-less holder being skipped. Compiling cleanly is the main check.